The component type header generator needs to emit range limits for integer data types, which means knowing each primitive implementation type's smallest and largest representable value. Today a primitive type does not expose these bounds. As a result, the generated range defines cannot be filled in from the type's size and signedness.

PrimitiveImplementationDataType already knows its size in bits through getSizeOfBits, whether it is unsigned through isUnsigned, and whether it is floating point through isFloatingPoint. What it lacks is a way to turn those into the value range. The new component type header has a range-defines subsection, and that code probably needs these bounds. The sensible place to compute them is once, on the type itself, rather than having each caller redo the bit arithmetic. I use BigInteger so that 64-bit unsigned types fit: their maximum overflows a long.

The upper limit is 2^bits − 1 for unsigned types and 2^(bits−1) − 1 for signed ones. The lower limit is 0 for unsigned types and −2^(bits−1) for signed ones. For floating point types, or when the size is zero or negative (unknown), I return null so callers can skip the type. Tests should pin 8-bit unsigned (0..255), 8-bit signed (−128..127), the 64-bit unsigned maximum, and null for both float types and unknown sizes.